The strategy answer callbacks collect unpacked results into a local named `list2`. That name says nothing about what the list holds, and it sits next to a `list` variable. Readers should be able to tell at a glance which collection holds the raw packed data and which holds the decoded results.

In `SpacialSuccessRateCallback.call`, `result.cldataList` goes into `list`. Each entry is unpacked as `Jclprotocol.StrategyBS_Result` into a mutable list called `list2`. That list is then passed to `emitSpecialSuccessRate(viewModel, ...)` inside `runBlocking`. The only problem is the name. `list2` next to `list` reads like a copy, not like the decoded results. I'll rename it to `results`, which matches its element type. I'll leave `list` as it is to keep the change small. This is a pure rename, so the unpacking, the `runBlocking` hand-off and the comment above it all stay the same.

The sibling `SpecialCallback` has the same `list2` pattern, holding `StrategyBS_List_AnsInfo` items that are emitted to `viewModel._special`. I'll rename it to `ansInfos` in the same pass so the two callbacks read alike. There is no new behaviour to test. The existing tests only need to keep passing to confirm the same lists still reach the view model.